On the household "Me" tab, when I edit my account's region and type a country name in the search box, fast typing loses letters. If I type "a" and then "u" straight after, the list stays on what "a" alone found and does not show the "au" result until I type something else. The same happens on the other country pickers in the apps. The list should always match the whole text in the box, however quickly it was typed. Otherwise people see wrong matches and think the country is missing.

In UnionUserCountryGroupActivity, doSearch returns early whenever ClickUtils.isSearchFaster() reports that the call came too soon after the last one. The throttled call is simply dropped. If the last keystroke falls inside that window, nothing ever searches on the final text, and the list keeps the previous result. IdcCountryActivity, MasterPlantCountryActivity and CountryRegionActivity have the same early return, so all of them get the same fix.

I want to keep the throttle rather than remove it. I also don't want to change ClickUtils, because other code probably relies on it. Instead, when a call is throttled, I post a Runnable on the search EditText with postDelayed(500) and remove any earlier one first, so only one is ever pending. The Runnable reads the field's text at the time it runs, not the key that was passed in. Empty text is skipped, and the text is uppercased the way the normal path does it. When it runs, the Runnable calls doSearch again. If ClickUtils still says it is too fast, it simply reschedules itself, so in the end the last text is always searched. Posting on the view also means the pending search is tied to that view's handler.

The test opens the country list from the account info screen and waits for Germany to appear. It types "a", then commits "u" at once through onCreateInputConnection so the second change lands inside the window. ClickUtils reads the wall clock, so the test sleeps past the window and then idles the main looper so the delayed Runnable runs. It then asserts that Australia is listed and Germany is not. The end-user sign-up test in the other module checks the same behaviour for IdcCountryActivity.